The daily forecast model and other business objects use field names that are redundant or misleading. The temperature holder repeats "temp" in its min and max fields, the precipitation holder has a field named after itself, and the notification text is called a description even though it is the notification body. The shared temperature, wind and precipitation formatters now expect a definite unit, so callers can no longer hand them an optional one. The daily forecast notification mapping should build the renamed model, compile against the stricter formatters, and still return formatted strings.

`DailyForecastNotificationMapper` reads strings from the notification data map, turns each numeric string into a float, and formats it through `temperatureCommonBOMapper`, `windCommonBOMapper` and `precipitationCommonBOMapper`. Each private helper (`getTemperature`, `getWind`, `getPrecipitation`) wraps this in a try/catch and returns null on any exception. The results fill `DailyForecastBO.Success` and its nested `Temperature` and `Precipitation`. This file will stop compiling for two reasons. Those models are getting clearer field names: `min`/`max`, `value`, `body` and `temperature`. The common mappers also take non-null unit types now. The webcams mapper renames its fields in the same way.

For the renames, I only update the named arguments. The values passed stay the same: `body` still carries the same `body` string and `title` and `locationId` do not change. For the units, `SettingsBO` exposes them as nullable (`unitSetting.temp` and the others), and the helper parameters stay nullable. I could make the helper parameters non-null and resolve a default upstream. I could also add an explicit null check in each helper. Instead I assert with `!!` inside the existing try. That keeps each helper's contract unchanged: any failure gives back null. It also keeps the change local to this file.

That choice has an edge case I need to watch. Before, a null unit went through to the common mapper, which probably formatted with some default. Now the `!!` throws inside the try and the catch turns it into a null string. So a user with no saved unit gets a null temperature, wind or precipitation in the notification, not a formatted value. I still need to check whether unit settings can be null in practice when a notification arrives. Tests should check that valid input with units set maps into the renamed fields. They should also check that unparseable numbers give null, and they should state plainly what a null unit now produces.